The shutdown timer adapter relies on helper classes whose names have nothing to do with what they do. The coroutine that reports the remaining time every second is called a retry delay. The coroutine that fires the timer is named after delayed config. The click listener for the custom timer field is called a language listener. This misleads anyone maintaining the sleep-timer code. The names should describe the shutdown timer's behaviour, and the behaviour itself must stay exactly as it is.

When an option is picked, TimerOptionAdapter sets ShutdownSettings.activityId and endTime. It then launches the timer job through StringDecoder.launch with a DelayedConfigCoroutine. If a callback is registered, it cancels any running secondJob and starts a RetryDelayCoroutine, which, according to its own comment, reports the time left until the deadline once a second. In the view binding, the custom-duration EditText gets a LanguageClickListener built from the adapter, the position and the option. None of these names says what the class does: the coroutines handle shutdown and the listener has nothing to do with language.

I'll rename rather than wrap or alias. The old names have no real meaning to keep, and a second name for the same thing would leave the confusion in place. The new names are ShutdownDelayCoroutine for the job that waits and fires, ShutdownCountdownCoroutine for the per-second reporter, and CustomTimerClickListener for the edit field. The classes inside the countdown file change name too, so the notifier it creates becomes a countdown tick. Constructor signatures stay the same: (option, null), (null), and (adapter, position, option). So the call sites only swap the class names and the imports. The launch arguments, the scope from AppHelper.getConfig() and the trailing argument of 3 stay untouched.

Other references to the old names in the project still need a search so nothing fails to compile. A test should confirm that choosing an option still sets endTime and timerJob. It should also confirm that an existing secondJob is cancelled and replaced when a callback exists. Finally, it should check that clicking the custom EditText still behaves as before.